The lifecycle-owner provider used by the edit organization profile screen still depends on the opaque pd.c_2 type and the pd.e_2.d helper. It should build against the standard dependency-injection factory contract and its null check, like the other providers, so it reads consistently and works with that library.

Right now EditOrgLifecycleProvider implements pd.c_2<LifecycleOwner>. Its static provide method takes an EditProfileModule and an EditOrganizationProfileActivity, calls provideLifecycleOwner, and passes the result through pd.e_2.d before returning it. The names pd.c_2 and pd.e_2.d are unclear. From their use they are probably the factory interface and the "non-null from @Provides" check. The same swap is happening across the sibling providers and view-model key classes, so this file has to follow or it will be left on the old types.

I'll make the class implement Factory<LifecycleOwner>, wrap the module call in Preconditions.checkNotNullFromProvides, and add the two dagger.internal imports. I won't add my own null check or a different helper, because matching the siblings keeps the generated-style code uniform. The method signature, the parameter types, and the local-variable shape stay as they are. One thing still needs a look: any remaining references to pd.c_2 or pd.e_2 elsewhere in the project. A test should confirm that provide returns the module's LifecycleOwner and that a null from provideLifecycleOwner still fails quickly.